Paying a company directly, with no product selected, should work. The freight row is hidden in that case, so the freight value is never set. That probably makes the order submission fail or go wrong. A direct payment should count as having zero freight, so the user only needs to enter an amount and a message.

In fillViews, when a product is passed, the amount and freight are computed and locked. In the else branch, productLayout and freightLayout are hidden and nothing else happens. freightEdit therefore stays empty. The submit path probably reads or parses the freight field, so an empty value likely breaks the order or blocks it. That needs a look. The simplest fix is to set freightEdit to "0" in the no-product branch. Submission then reads a real value, and I don't have to add a special case to the submit logic for a missing product. I'll also update the method's doc comment to say that freight is 0 in this case.

The test should open PayActivity_ with only the "company" extra and wait for the address to load. It then enters an amount and a message, clicks submit, and checks that a second OrderModel row appears in the database. That pins down that a direct, product-less payment actually produces an order.